When the skin picker dialog is open and the app's process dies in the background, the dialog returns on restore but has lost its listener. A tap on a skin should then just close it, without crashing, finishing the activity or changing the saved skin.

The skin dialog is an ImageOptionListDialog, shown under the "listdlg" tag. Its listener is held as a reference and is not part of the saved state. The fragment manager restores the dialog from the parceled bundle, but the listener does not come back with it. Tapping an item then probably reaches a null listener. The result could be a crash, or the activity could be treated as finished. I want the restored dialog to still list all six skins and to dismiss itself on a tap. The skin index in "skinprefs" must stay at 0.

I could rebuild the listener from the activity on restore, but the new test only pins down that the tap is harmless. To simulate process death for real, I am using TestApp.restore_after_process_death. It pauses, saves and stops the activity, sends the Bundle through a Parcel, destroys the old activity, starts a fresh process and sets up a new activity from the bundle. The test should assert that the dialog is gone after the tap, the activity is not finishing, and the preference is unchanged.